Parsing JSON into objects and reading the English voice-person list both carry explicit casts that are no longer needed, because GsonUtils.fromJson and PersonCatalog.englishPersons() already return the right types. The casts add noise and hide type mismatches. Remove them without changing behaviour.

In ReadAfterDialogViewModel, the evaluation result is parsed with GsonUtils.fromJson and cast to IseResult. getToneData indexes PersonCatalog.englishPersons() with SystemStateJudge.getVoiceToneSex() and casts the element to LanguagePerson. SocketManager does the same with TalkMessage in two places. These casts only make sense if fromJson returns Object and the catalog returns a raw list. The signatures probably carry generics now: a Class<T> parameter that returns T, and a typed list. That makes each cast redundant, and it would hide a real mismatch if one came up later. I remove the casts and leave the logic alone.

Runtime behaviour does not change. Generic erasure still performs the same checked cast at the assignment. Before removing the casts I need to confirm that fromJson's signature is generic and that englishPersons() returns List<LanguagePerson>. If either does not, compilation fails. There are other callers in files I haven't touched yet that probably need the same cleanup. Compiling the project is the real test. A parse test that feeds a known JSON payload into IseResult and TalkMessage would confirm the typed results are unchanged.